The EDIF test suite depends on `EDIFPortInst.toString()` to produce names like "IBUFCTRL_INST/I", both in the netlist dump it compares before and after round trips and in the macro-expansion check. The EDIF model classes are being slimmed down: parent-cell back-references and `toString` overrides go away. The tests need to keep asserting the same port-instance names, built only from public accessors, so they no longer rely on default string formatting. While touching the file, the test class and its methods should also drop the `public` modifiers that JUnit 5 does not need.

Today `dump` builds its snapshot of every library cell by concatenating each `EDIFPortInst` straight into a string. That uses `EDIFPortInst.toString`, which returns the bare port name for a top-level port and otherwise the instance name, `EDIFTools.EDIF_HIER_SEP`, and the port name. `ibufExpandCollapseOnUltraScalePlus` calls `toString()` explicitly to check that the INBUF output net reaches "IBUFCTRL_INST/I". Both are the only places in this test that lean on that override.

The model is being trimmed. `EDIFCellInst` and `EDIFNet` stop holding their parent cell, and `EDIFNet`, `EDIFCell` and `EDIFPortInst` lose their `toString` overrides. `EDIFPortInst.getPort()` also goes, because it needed `net.getParentCell()` for top-level ports. Once `EDIFPortInst.toString` is gone, string concatenation falls back to `Object`'s identity form. `dump` would then emit hash codes, and the round-trip comparison in `writtenNetlistReadsBackTheSame` would fail because the two netlists are distinct objects. The explicit assertion would fail the same way.

I could keep a `toString` on `EDIFPortInst` just for the tests, but that cuts against trimming the class. The accessors left on it, `isTopLevelPort`, `getCellInst` and `getName`, are enough to rebuild the name. So I'll add a small static helper `name(EDIFPortInst)` in the test. For a top-level port it returns the bare name, otherwise the instance name, "/" and the port name. Both `dump` and the expansion assertion will use it. I'm writing the separator as a literal "/" rather than `EDIF_HIER_SEP`. That keeps the test self-describing, and the expected string "IBUFCTRL_INST/I" and hierarchical lookups like "u0/lut1" already use slash. It is probably the same value, but I should confirm the constant is still "/" so the test's idea of a hierarchical port name matches the library's.

The edge cases are the two kinds of port instance. A port on the net's own parent cell has a null `cellInst`. The helper must check `isTopLevelPort()` before calling `getCellInst().getName()`, or it will throw on `pad`, `q` or `d[0]`. Instance ports always get the prefix. The helper gives the same text the old `toString` did for both kinds, so the dump strings stay the same as before and the round-trip and expand/collapse comparisons are unaffected. `dump` still relies on `EDIFCellInst.getProperties()` formatting through its own `toString`. That is a `Map`, so it is fine. Cell types are printed through `getName()`, not `EDIFCell.toString`, so removing that override is harmless here.

Beyond this test, any production or test code that concatenated `EDIFPortInst`, `EDIFNet` or `EDIFCell` objects into strings, or called `getParentCell()` or `getPort()`, needs a look. The EDIF writer, log messages and `getParentNetName` are the likely candidates. String concatenations there would compile cleanly yet print object identities. While editing, I'll also drop `public` from the test class and its `@Test` methods. JUnit 5 only needs package visibility, and other test classes such as `CheckpointTest` are already package-private.

The tests should keep pinning what they pinned before. The written netlist must contain the renamed `d_0_` entry and read back to an identical dump, including every net's port-instance names. After Versal expansion, the second port instance on INBUF's `O` net must be named "IBUFCTRL_INST/I". Collapsing must restore the original dump. Because the names now come from accessors, a future formatting change in the model cannot silently weaken these comparisons.